On the scrollable finder's user card, the like, second-like, skip and crush action icons never show their emoji, drawable or tint, and scrolling to a focused input on the top card does nothing. The card's recycler view and action icon are found during construction but are null again by the time anything uses them, and every call on them is a silent no-op. Those references should stay valid for the card's whole life. The listener callbacks should also accept a missing card, and the card should expose its inflated content view.

Today ScrollableUserCardView declares cardViewRecyclerView and iconUserAction as nullable vars initialised to null. createContentView assigns both from the inflated layout. It sets the icon invisible, sets its emoji text size, and builds the layout manager around cardViewRecyclerView. The action-state code then works on iconUserAction entirely through safe calls: setContent, imageTintList and setBackgroundResource.

The cause is initialisation order. createContentView runs inside the superclass constructor, before this class's own property initialisers. So the `= null` initialisers run afterwards and wipe out what createContentView just stored. Every later `iconUserAction?.` call quietly skips. Any caller reaching the recycler view through a safe call gets nothing, which is probably why scrolling the top card to a focused input never moves. The `!!` inside createContentView itself does not trip, because it runs before the reset.

I could drop the initialisers and keep the nullable types, but then the safe calls would keep hiding any future breakage. Making both properties lateinit with no initializer fixes the ordering and states the real contract: after construction they are always set. An access before assignment then fails loudly instead of doing nothing. I will leave a short comment on them, because someone tidying the code could easily add `= null` back. The remaining `?.` calls on them become redundant but harmless. I will convert the ones I touch to plain calls. The safe call on the recycler view from the view manager's OnFocusCardInput handling still compiles.

While I am in the action-state code, I will write against IconOrEmojiView's property form. That means assigning `content` and `emojiTextSize` instead of calling setContent and setEmojiTextSize, and clearing the tint with setImageTintList(null). I still need to confirm IconOrEmojiView exposes these as I expect. The tint is cleared first so custom content keeps its own colours. Only the fallback smiling-face drawable gets the sassy_yellow tint, and that ordering must stay. For CRUSH, the content falls back to the love_letter drawable when no MAJOR_CRUSH content is configured.

Two wider adjustments come with this. UserCardListener's onAnimationLiked and onAnimationSkipped should take a nullable Card, because callers may have no card at hand, for example during a like or skip triggered from outside the drag. The neighbouring listener interface is being loosened the same way, except that updateSingleFinderFilter's value and condition become non-null. Implementers of UserCardListener will need their signatures updated. I will also add a read-only `screen` that returns holderView's first child, or null once the content has been removed from the card. That gives callers a supported way to reach the inflated content without assuming it is still attached. I should check whether createContentView uses a local named `screen` that would shadow it, and keep that unambiguous.

A test should construct a ScrollableUserCardView and assert that cardViewRecyclerView and iconUserAction are the views from the inflated layout, not unset. It should also pin down the LIKE and LIKE2 states. With no custom content, the icon gets the fallback drawable and the yellow tint. With custom content, that content is set and the tint stays null. Finally, it should check that `screen` is non-null while the content is attached and null after the holder's child is removed.